The reader's settings fields carry names that say nothing about what they hold. `changed` is really the Quick/Scroll mode toggle. `mode` holds the scroll speed, and `gap` holds the quick-reading speed. This misleads anyone reading the save/restore code, the settings handlers or the tests. The fields should be named for what they mean, with no change in behaviour and no change to the saved record format.

Right now the first saved record is written as the bookmark, then the `changed` boolean, the text and background hues, then `mode` and `gap`, and `restoreState` reads it back in that same order. The settings handler shows the toggle list from `changed`. It copies `gap * 5` into `quickSpeed` and `mode` into `scrollLines`. Defaults set `mode` from `MODE_SCROLL`, which reads like a mode enum even though the field is used as a number of scroll lines. The fix is a rename: `quickMode`, `scrollSpeed` and `wordsPerMinute`, plus a scroll-speed default constant that matches the new naming.

The record layout must stay byte-for-byte identical so existing saved data still restores. That means the write order in AppState and the read order in `restoreState` keep the same positions: boolean, then two hue ints, then the scroll speed int, then the words-per-minute int. Only the field names change. I'll update the doc comment to match. CommandHandler, the defaults and the tests all need the new names. StateTest already pins the round trip of these values, and OptionsTest pins the defaults and the divide-by-5 on an exact multiple of 5.